Two failures in the EMV script request bean. An update that arrives with no script updates throws before any reply is recorded for it, so the sender gets nothing back. Card setups also do not reliably end up stored as PENDING with a fresh modified date. Each update should get a reply, and card setups should be saved with the new status and date.

In the loop over emvScriptUpdates, trackingRef is read outside the try by indexing getScriptUpdates()[0]. The comment already admits that an empty array throws there. The throw comes before the try, so the ESP error reply for that update is never built. I'll keep the read outside the try, because the catch path needs trackingRef. When the array length is 0 I'll fall back to an empty string rather than skip the update, so processESPScriptRequests still runs and a success or error reply is still produced. I should check that downstream reply building accepts "" as a tracking reference.

In the card setup loop, cardSetup goes to uow.registerNewObject and is then mutated. These setups are probably existing rows. Treating them as new objects, instead of taking the working copy the unit of work tracks, is probably why status and date changes don't reliably persist. I'll call registerObject instead, and reassign cardSetup to the returned copy so that setStatus("PENDING") and setDateModified act on the tracked object.

Tests should cover two things. An update with an empty script array should still produce a reply with an empty tracking reference. After commit, the card setup should read back as PENDING with an updated date.